Several comments in the play detail screen run past the line width the rest of the code keeps to: the note above the favourite button's click handler, the note inside the UI-thread runnable that marks an album as favourite, the note about downloadAlbumIds in the download button's handler, and the Javadoc on updateFavoriteAndDownloadIcons. They are hard to read in a normal editor and side-by-side views, and they stand out against the surrounding formatting. Please rewrap them so every line fits, without changing their wording or any behaviour.

Four comments in PlayDetail overflow the line width. The one above the favourite check says that only a real album (id > 0), not already a favourite and not the favorites album itself, can be added, and that it counts as a favourite from the tap on while the request runs on a worker thread. The one inside the runOnUiThread runnable says that marking the album favourite makes updateFavoriteAndDownloadIcons show the favorited icon. The note in the download handler explains that downloadAlbumIds maps getAudioId() to an album id, and that an existing key or isDownloaded() suppresses a second download. The Javadoc on updateFavoriteAndDownloadIcons states its preconditions and when each icon is lit. In each case one line carries a word or two too many.

The fix is only to move the break point: push the overflowing word or two onto the following comment line, or pull a long identifier such as downloadAlbumIds to the start of the next line. I keep the wording, the comment style and the indentation exactly as they are, so the comments still describe the code they sit above and a reviewer can check that nothing was reworded. I do not want to tidy the long boolean condition in the download handler in the same pass. That would mix a logic-looking change into pure formatting.

The code around these comments stays as it is, so nothing runs differently and no test needs to change. No other file changes alongside this one, so only this one needs a look to confirm it is limited to line breaks. The check worth doing is that the project still compiles and that every rewrapped line now fits the width.